Some playback helpers in the base fragment have names that say the wrong thing. stopAudioPlayService only pauses the current song, and forwardService actually goes to the previous song. Callers end up reading them wrongly. The helpers should be named for what they do, and no playback behaviour should change.

In ContentBaseFragment, stopAudioPlayService sends MusicPlayerService.ACTION_PAUSE, and its own doc comment says it pauses so that startAudioResumeService can continue from there. forwardService sends ACTION_PREV, and its comment says "Previous song". Both names contradict the action they send. The mismatch shows up at call sites. In MusicPlayerMainFragment, the previous-song branch calls forwardService, and the pause branches call stopAudioPlayService. That reads like a bug even though it is not one. I am renaming them to pauseAudioPlayService and prevService. I am not changing the actions or adding real stop behaviour, because callers depend on pause-and-resume.

BaseActivity has its own stopAudioPlayService that also sends ACTION_PAUSE. I am renaming it the same way so the activity and fragment APIs match, and updating the RenroNorFreeActivity caller. Inside this file, the method that converts videoList to songs calls the pause helper first, so that call moves to the new name too. MusicPlayerMainFragment's callers need updating, and I also need to search the rest of the project for any other references. There is no new logic to test. A compile check, plus confirming that pause and previous still send the same service actions, is enough.